The shared remote-activity and logging library has changed its Kotlin-facing API, and the screen-capture activity handler no longer compiles against it. The callback interface now passes the activity as nullable and the permission names as an array of nullable strings. The debug flag is now a property. The tagged-info log call no longer takes a trailing null. Detaching from the remote activity has also changed. The handler needs to build again with the same behaviour as before. It must still request screen capture on start, report the projection result, and let go of the remote activity only for the media-projection request code.

Right now the handler overrides handleStart, handleActivityResult and handlePermissionsResult with a non-null Activity and an Array<String> for permissions. It sets the debug flag through MakerGlobals.setDebugMode. It logs with logInfoTagged(TAG, msg, null), and when the media-projection result comes in it calls ShowMakerRemoteActivity.finish(activity, this). None of these match the library as it is now. The overrides no longer override anything, the setter is gone in favour of a debugMode property, the nullable third log argument is no longer wanted, and the detach call has a different name. The sibling ScreenRecorderService is being adapted to the same kind of changes, so this is one migration across the module.

I match the new signatures exactly: Activity? on all three callbacks and Array<out String?> for permissions. I assign MakerGlobals.debugMode directly and drop the trailing null from the two log calls. requestScreenCapture keeps its non-null Activity parameter, so the nullable activity gets a non-null assertion at the call site instead of spreading nullability through the capture code. The same goes where the handler detaches. For detaching I call ShowMakerRemoteActivity.removeListener(activity, this) in the spot where finish was called, so it still runs only for REQUEST_CODE_MEDIA_PROJECTION and only after the result has been reported. Whether removeListener also closes the hosting activity, as finish did, probably needs a look.

Client binder extraction from the KEY_CLIENT bundle and the result reporting stay as they are. A null activity now makes handleStart and the projection branch of handleActivityResult throw at the assertion, and a test should pin that down. Tests should also check that debugMode follows the KEY_DEBUG extra, and that a result with a different request code leaves the listener attached.